The Online Seminar screen always plays the same fixed video and ignores the address it is opened with. Whatever seminar link the caller supplies should be what plays, so that different seminars can be shown without changing the screen itself.

Right now OnLineSeminar reads the "OnLineSeminarurl" extra from the intent bundle into URL, but then builds its Uri from a hard-coded mp4 string. The stored URL is never used, so the VideoView in onlineseminar_webview always gets the same source. The fix is to parse URL instead of the literal and to update the comment that still says the source is fixed. A separate default for a missing extra is not worth adding: getExtras() already returns null and the line after it throws when the caller passes no extras, and the comment warns about that, so callers must supply the bundle anyway. What playback does with a null or bad address after that probably goes to the VideoView's own error handling, but I haven't checked it.

For the test, I open the seminar from the "Online Seminar" home row through the existing Screens helpers. I then assert that the VideoView's shadow reports a video URI string equal to the intent's "OnLineSeminarurl" extra. That pins down that the source comes from the intent and not from a constant. It also needs the VideoView import.